When the result file for a ranking match cannot be written, for example because the match name contains a slash, completing the match still folds the points and counts into the group, deletes the match's players and games, and closes the screen. Nothing records the result and the match is gone. Instead, the user should see a "failed to save result" message, and the match should stay open with the group data untouched.

Today the completion handler in ManageRankingMatchActivity updates group_player_table through the correlated subquery and the count updates, then writes the result file. An IOException there is only printed. After that the code goes on to delete the match's games and players, mark the match state, and finish. The database changes are made before we know whether the file can be written, so a failed write leaves a half-completed match. I could try to check the file path in advance, but any write can fail. So I'll open a transaction on the database from getDatabase(1) before the first update. In the IOException branch I'll end it without marking it successful, delete any partial resultFile, show notify_fail_to_save_result and return before the deletions and the state change. The success path still needs a look so that it sets the transaction successful and ends it after the state update. Several cursors are never closed. I'll close each one once it is read, which matters more now that a transaction is open.

The test should use a match name with a slash, so the write really fails. It should check for the toast, that the activity is not finishing, that the group points, game counts and win counts are unchanged, that the match_player_table row is still there, and that state is still 0.